When I add a new task assignment record and pick a date that already has a saved record (or, for a weekly schedule, a date in a week that already has one), the form stays blank as if nothing existed. Saving it would create a second record for the same date or week. Instead, choosing such a date should open the existing record, with its notes and assignments, for editing.

Today the date field's change listener only calls restoreMeetingType and updateWeekTypeLabel. A new record keeps isNew true and an empty form whatever date is chosen, so the user never sees that the date or week already has a record. I will add a step to that listener. When the record is new and the date is set, it queries getTaskAssignments for the chosen day. On a weekly schedule it queries the period from DateUtils.startOfWeek to DateUtils.periodEnd instead. If a row comes back, the form switches to that record. The pick is whatever the cursor returns first.

Switching should follow the same path as opening the record with its "_id", not a separate fill routine. So I will turn the first row into the arguments bundle with CommonHelper.firstRowToBundle and put back the current "Meeting" type. Then I set recordId, clear isNew, fill notesField, clear taskSlots and groupsContainer, and rerun loadAssignments and refreshTaskSlots. Because isNew is then false, a later date change will not pull in another record. That is probably what we want once we are editing. The options menu has to be refreshed and the title changed to the edit caption. Errors go to ErrorReporter, and the cursor is closed in finally. A test should create a record on one day, start a new record, and pick another day in the same week. It should then confirm the existing notes and assignments appear and that saving updates that record instead of adding a second one.